The log uploader does not reliably build or read well. It refers to oddly named types and calls, such as `z` and `io.reactivex.f.b.b()`, and its credential fetch has an unclear shape. Log zipping and upload should keep working as they do now: zip on a background thread, then upload only when a user session exists. The code should use the proper RxJava and token-cache API names.

Right now `LogUploader` starts zipping by emitting an empty string from `z.just("")`, subscribing on `io.reactivex.f.b.b()`, and passing the value to `zipLogs` as `dateTime`, which ignores it. What these names mean is unclear. The intent is clearly a one-shot trigger on the IO scheduler, so I'll write it as `Observable.just("")` with `Schedulers.io()` and change the import to match. The upload path calls `ObsTokenCache.fetchCredentials().fetchObservable()`. I'm changing this to `ObsTokenCache.getInstance().fetchCredentials()` on the assumption that the singleton returns an observable directly. I still need to check `ObsTokenCache` to confirm that signature and what it emits.

The behaviour stays the same. The disposable is still kept. Upload still runs only when `getCurSession()?.userName` is non-null, so otherwise the zip stays in `cachePath`. Errors still go to `onUploadError`. Nearby files are getting similar renames, for example `CacheDiskUtils` and `EventBus.getInstance()`, so I'll keep this file consistent with them. A test should check that `zipLogs` runs off the main thread and that no upload happens when there is no session.